Scene15 is hard to read and easy to break. Its fields for the pulsing sun sprite have generic names: the position is stored in class-level `x` and `y`, and the looping modifier is called `ieMod`. The door-touch handler then declares its own local `x`, which shadows the field. The door's slide-out start position is also computed from a literal 480 instead of the camera width the rest of the game uses. I want the fields and locals named for what they hold, no shadowing, and the door centering tied to the camera width, so that later edits don't mix the values up. Behaviour should stay the same.

Scene15 keeps two int fields, `x` (250) and `y` (265), that are only used to place `sole1` when the scene is built. It also keeps an `IEntityModifier ieMod`, which the pulsation setup assigns a LoopEntityModifier wrapping rotation and scale modifiers. That modifier is registered on `sole1` and unregistered in `finePulsazione`. None of these names say which sprite they belong to, and the scene has several suns (`sole`, `sole1`), so the generic names invite mistakes.

The real trap is in `onAreaTouched`. When `door1` is touched and `finito` is set, the code declares a local `float x` for the door's centered position. That shadows the field `x`. It happens to work, but anyone who later writes `x` in that block expecting the sun's coordinate gets the door value silently. Renaming the fields to `sole1X`/`sole1Y`, the modifier to `sole1Modifier`, and the local to `door1X` removes the collision and makes each value self-describing. I prefer renaming both sides over just qualifying the field with `this.x`, because the field name is also the weak point. The temporary `swingIn` variable adds nothing, so I can pass the MoveXModifier straight to `registerEntityModifier`.

The 480 in the door calculation is the screen width hard-coded. `AndroidLauncher.CAMERA_WIDTH` is probably the constant the launcher already defines for this. Using it means the door stays centered if the camera size ever changes, and it needs an import of `destiny.game100.AndroidLauncher`. I should confirm that CAMERA_WIDTH is accessible and currently equals 480. Otherwise the door's start position shifts, and this is meant to keep behaviour the same. If it is an int, the arithmetic with the region width (a float) still gives a float, so `door1X` keeps the same type and value. The subtraction of 5 and the end position of `door1X` minus the texture width stay exactly as before.

Everything else should stay as it is. The rename has to be applied to every use in the class: the Sprite constructor for `sole1`, the assignment and registration in the pulsation method, and the unregister in `finePulsazione`. Missing one would not compile, so the compiler catches omissions. I should still check that no other class reads these fields. They look package-private, so something in `destiny.game100.scene` could reference them.

For verification, a test or manual check should confirm that `sole1` still appears at (250, 265) and still pulses. After `finePulsazione` it should be detached with its modifier removed. Touching door1 after finishing should slide it from the camera-centered position minus 5 leftward by its own width, the same as with 480.